The binding classes expose their bound variables (loading, expanded, sortOption, title, visible, image, viewModel, filterOption and so on) only as plain public fields. Callers cannot read the current values through the getter style that other data binding code expects. The stored values should stay readable through getLoading, getExpanded, getSortOption and the matching getters on every affected binding base class. Each concrete binding should keep storing and reading its inputs exactly as it does today, so that setter, rebind and click behaviour does not change.

Today PagerBinding declares public fields loading, expanded and sortOption, and PagerBinding2 writes them directly. Setter K stores loading and ORs 1 into dirtyFlags, N stores sortOption with bit 2, and L stores expanded with bit 4. The rebind pass reads loading and expanded back out and unboxes loading when dirtyFlags & 9 is non-zero. onClick reads sortOption and, only when it is non-null, moves the ViewPager back for id 1 and forward for id 2. The other base classes follow the same bare-field pattern. None of them gives callers a getter.

I plan to rename each backing field to an m-prefixed name such as mLoading, mExpanded or mSortOption, and add a public getter under the plain name. I prefer this to keeping the old field names next to new getters. The prefix separates storage from the accessor and matches the usual data binding shape. The cost is that every subclass that touches the fields has to move to the new names. In PagerBinding2 that means the three setters, the two reads at the start of the rebind pass, and both click cases. OnboardingHeaderBinding and ProductItemBinding5 need the same treatment. Other subclasses of ProgressBarBinding, SectionListBinding, RecyclerListBinding5, ExpandableBinding3 and FooterBinding probably need it too, and I still have to look at them.

The fields stay public, so I also need to search for any outside code that reads loading or sortOption directly. The dirty bits, the masks and the null check on sortOption in onClick stay as they are. A test should set each input through its setter and check that the matching getter returns the same value. It should also check that a click with a null sortOption leaves the pager's current item unchanged.